Swipe gestures in the base activity trigger when they should not. A stroke that is clearly diagonal, such as 100 pixels across and 90 down, is taken as a left/right swipe and fires the page navigation. The same happens for vertical swipes. Only gestures within about 15 degrees of the axis should count, so that diagonal scrolling stops causing accidental navigation.

The current code checks the swipe angle by comparing disY / disX against Math.tan(angle). Both values are ints, so the division is integer division and truncates. Whenever disY is smaller than disX the ratio is 0, and 0 always passes the tan(15°) ≈ 0.268 limit. The result is that any movement past Variable.LEFT_RIGHT_DISTANCE that leans even slightly horizontal counts as a horizontal swipe. The vertical branch, which only runs when disX is within that distance, has the same problem with disX / disY.

The smallest fix is to cast the numerator to double in both comparisons. That keeps the existing structure, the LEFT_RIGHT_DISTANCE gating and the angle variable as they are. Computing Math.atan2 would also work but changes more than needed. Division by zero is not a concern, because each branch only runs after its divisor has passed the distance check, so disX or disY is positive. The comments that describe the truncation need rewriting to match the new behaviour.

A test should confirm these cases:
- disX 100, disY 90 is now rejected.
- disX 100, disY 20 still fires right2Left or its counterpart, depending on direction.
- The vertical branch behaves the same way around down2up.